If a sound player cannot be created on a phone, it stays null. With sound on, pressing the key that replays the greeter from the main menu then misbehaves instead of replaying it. A sound that fails to load should just stay silent, and the greeter should still replay through to the menu.

In AnxaMIDlet, the routine that stops sounds calls stop() on introPlayer, timerPlayer, correctPlayer and wrongPlayer whenever soundOn is set. It assumes each player exists. When one could not be created it is null, and the stop throws a NullPointerException. That exception is not caught alongside MediaException. The routine that starts a sound has the same weakness: it catches MediaException and IllegalStateException but not a null player. So with sound on and a missing player, replaying the greeter with the -7 key probably breaks partway.

I am guarding each stop with a null check. In the play path I am catching NullPointerException so a missing sound stays quiet. I prefer this to stubbing out the players at creation because it covers any of the four players, wherever they are used. The MainMenuTest should turn sound on and null out introPlayer through reflection. It should then press -7 and check that splashPending is set, and finally await menuVisible.